The chart code that MainActivity and its tests use exposes members under meaningless names: f(1), r_3 and A. Reading the scroll-to-latest logic means guessing what each one is. These members should have descriptive names, so the viewport-moving code and the tests that check it read clearly.

After each reading, MainActivity moves the visible range to lineData.getXMax(). It asks the chart for f(1), the value transformer used for axis 1. It takes a pooled MoveJob and points it at r_3, the chart's viewport. If the viewport's contentHeight and contentWidth are both greater than zero, the job is posted. Otherwise it goes into A, a list of jobs the chart keeps until it has a size. The comment even says "queued in A", which tells a reader nothing. I'm renaming these to getTransformer, viewPort and jobs. Nothing else in the logic changes: the same pool, the same size check, the same queue-or-post choice.

This is a rename only, so every caller has to move with it. MeasureTest reads chart.f(1).rangeX and lowX and uses unsized.A. Other code that uses these members probably needs a look too. The tests should still pin down the same things. After 128 readings, rangeX should be 120 and lowX should be 9. A job put on an unsized chart should not run until the chart is laid out.